The Ustream and Wowza settings screens read and write the shared broadcast record through accessor names that say something other than what they hold. The server URL goes through "title", the stream key through "state", the user name through "description", the password through "url", and the row id through "count". Anyone reading the fragments or the repository test has to keep that mapping in their head, and the class and fragment comments spend most of their words explaining it. The screens and the test should use the record's real field names. Nothing should change in what is stored, restored or written to preferences.

Today WowzaSettingsFragment loads the record for the WOWZA ordinal and fills the URL box from getTitle(). It fills the stream key, user name and password boxes from getState(), getDescription() and getUrl(), but only when getState() is not null. On save it writes the trimmed URL, key, user name and password back through setTitle, setState, setDescription and setUrl, and it logs getCount() as the id. After a successful update it copies getDescription() and getUrl() into the "user_name" and "user_password" preferences. In ListItem those names are thin aliases. getTitle reads urlServer, getState reads streamKey, getDescription reads username, getUrl reads password, and getCount returns id. The class already has the real getters and setters for these fields, including setPassword. So the aliases add nothing except a layer of translation, and both fragment Javadocs exist mostly to explain it.

I'm switching every call site to the real accessors, getUrlServer/setUrlServer, getStreamKey/setStreamKey, getUsername/setUsername, getPassword/setPassword and getId, and then deleting the aliases from ListItem. I could keep the aliases and mark them deprecated. But each one maps straight onto an existing accessor, and keeping them leaves a second, misleading vocabulary that the next screen might copy. Deleting them also lets the compiler show me every remaining caller. UstreamSettingsFragment and BroadcastRepositoryTest use the same aliases, so they change together with this fragment. Other callers of getTitle, getState, getDescription, getUrl or getCount probably exist elsewhere in the project and still need a search before I remove the methods. ListItem and the fragment comments lose the mapping text. The Wowza comment keeps only the note that this record also holds a user name and password.

Behaviour has to stay identical. The restore condition stays keyed on the stream key being non-null, because the three fields are written together in onClick. The trailing-slash trim, the joined link passed to saveAndFinish, the preference keys and result code 1 stay as they are. The log message still prints the row id, now read through getId.

The repository test pins this down. It writes the URL, stream key, user name and password onto the Wowza row keyed "5" through the real setters. It saves with updateCommonBroadcast, reloads, and checks that each value comes back through the matching getter. That proves the values reach the stored row under their own names.